The main screen class no longer builds against the rest of the project. It imports the app's utility class from a package that no longer matches. It calls utility, ad-config and ad-manager methods under names the other screens no longer use. Its dialogs are set up by writing single-letter fields inside the AlertDialog builder instead of using the builder's normal methods. I want the screen to compile and read cleanly again, with the same behaviour: the same dialog texts, buttons and non-cancelable download dialog, and the same ad gating on clicks.

Right now `MainActivity` configures every dialog by poking at `builder.a` directly. `builder.a.m = false` appears where cancelability is set, `builder.a.h` holds the message text, `i`/`j` and `k`/`l` hold the positive and negative label and listener, and `t`, `s` and `u` are set around the inflated view. It then calls `builder.a()` or `builder.f()` to finish. Nobody can read these names, and they only work as long as the builder's internal layout matches them. The sibling screens have already moved to `androidx.appcompat.app.AlertDialog` and `base.utils.AppUtils`. The click listeners have moved to `AdConfig.canShowAds`, `AdConfig.middleInterstitialCounter` and `AdManager.showFullNativeAd`. This class still refers to `base.util`, `isAdAllowed`, `clickLimit` and the old `showNativeAd`, so it falls out of step with them.

For the dialogs I plan to use the public builder API and not invent a wrapper. The mapping is clear from how the fields are used. The message goes to `setMessage`, and the "ok", "yes" and "No" buttons go to `setPositiveButton` and `setNegativeButton` with the same listeners. The view goes to `setView(dialogView)`, the download dialog's builder goes to `setCancelable(false)`, `a()` becomes `create()`, and `f()` becomes `show()`. `builder.a.s = 0` and `builder.a.u = false` look like the view-spacing bookkeeping that `setView(View)` handles on its own, so I drop them and do not try to reproduce them. `builder.a.x = true` is the one I can't map with confidence. Its meaning is unclear, it has no visible effect, and the twin dialog in `CaptionEditActivity` gets by without it. I leave it as a comment so the choice is visible, and I don't guess a setter. The `alertDialog.setCancelable(false)` call after `create()` stays, so the download dialog can't be dismissed either way.

On the utility side, the import moves to `base.utils.AppUtils`. `getFileNamePrefix` now takes the context first, so I pass `mContext` in both architecture branches. The encoded prefix string and the "ffmpeg/…/libvideokit.zip" suffixes stay exactly as they are. The x86 branch still appends the armeabi-v7a path. That may be worth a separate look, but I'm not touching it here. `isNetworkAvailable` becomes `isNetworkConnected`, and `shouldSkipWritePermission` becomes `isScopedStorage`. The permission arrays in each branch stay the same.

The ad call sites follow the listeners. `onBackPressed` and the sticker, GIF/video, My Creation and settings clicks all switch to `AdConfig.canShowAds(this)`. The interstitial now fires when `clickCount == middleInterstitialCounter`, an equality check just as before. `showFullNativeAd` calls `AdManager.showFullNativeAd`. Because `clickCount` is static and shared with the favorites, sticker and video lists, all these checks need to compare against the same counter, or the interval drifts between screens.

Other places to check: `FileDownloadTask.DownloadListener` is still what this class implements, and `StickerEditorActivity` now implements it too, so the callback signatures need to line up. I also need to confirm that the renamed `AppUtils` and `AdConfig` members exist with these exact signatures. That applies especially to `getFileNamePrefix(Context, String)` and to `MaterialAlertDialogBuilder` being assignable to `AlertDialog.Builder` under the androidx import.

A test should pin down behaviour rather than wiring. With no library file and no network, a dialog shows the "No Internet Connection ! Please Turn On Internet" message, and its "ok" button finishes the activity. A denied permission shows "Please Allow Storage Permission ?" with "yes" and "No" buttons. The download dialog can't be cancelled by back or by touching outside it. On the feature buttons, the ad path is taken only when ads are allowed and `clickCount` equals `middleInterstitialCounter`.